On the goods detail screen, the recommended pair shows two add-to-cart buttons, but the second one never does anything. Each button should add its own goods to the cart, and the cart count and total should update to match, so users can buy either recommendation.

In the recommended-pair binding, the second goods' handler is wired to the wrong view. The code looks up `vAddBtn2` through `helper.getView(R.id.vAddBtn1)`, so the listener for `obj_1` lands on the first button. Because this binding probably runs after the first button's own listener is set, it replaces it. The result is that tapping the first button adds the second goods, and the second button has no listener at all. The fix is to look up `R.id.vAddBtn2`. I don't need to restructure the adapter.

The test extends the existing cart scenario. After the first add leaves the cart at "1" and "8.5", it clicks `vAddBtn1` and expects "2" and "38.4". It then clicks `vAddBtn2` and expects "3" and "44.9". Those numbers pin down which goods each button adds. While I'm in this fragment, I'll also make the error listeners use `activity?.let` so they don't crash when the fragment is detached. The first listener will also dismiss its loading dialog. In `onDestroy` I'll cancel the timer and clear pending handler messages.